The date-time fields in the live performance response, and the matching fields across the promotion, coupon and related models, are typed with an opaque alias, `mf0.s_2`. Nobody can read or search for that. These fields should use the real `ZonedDateTime` type, so the code is readable and consistent across modules.

Today `LivePerformanceResponse`'s nested item declares `startTime` and `endTime` as `s_2?`, which it gets from both a single import of `mf0.s_2` and a wildcard `mf0.*`. Each carries `NullableISOZonedDateTimeSerializer`. `PromotionClock.now()` already returns `org.threeten.bp.ZonedDateTime.now()` under the `s_2` return type, so `s_2` is probably just that type under an unclear name. I want to replace the alias with `org.threeten.bp.ZonedDateTime` everywhere, not add a typealias, because a typealias would keep the indirection alive. I also want to drop the `mf0.*` wildcard so nothing quietly resolves through it.

The same swap is needed in `PromotionRepository`, `CouponApi`, `PromotionApi`, `TimedItem`, `PromotionItem`, `CouponItem`, `RalnoRio` and the form helper. The form helper's `mf0` static calls become `ZoneId.systemDefault()`, `toLocalTime()`, `toLocalDate()` and `ZonedDateTime.of`. I assume these are the same operations and should confirm that. Nullability stays as it is. A test should check that the serializer still parses ISO timestamps and nulls for `startTime` and `endTime`.